Several screens pass bare integers to setVisibility, such as 0 and 8, and need comments to explain that these mean visible and gone. The empty-state toggling in the shelf summary should read clearly without such notes. Nothing on screen should change.

In the shelf summary fragment, the code reads the shared shelf items from dataManager for the session. When the list is non-empty it shows shelfRecyclerView, hides emptyTagText and attaches a ShelfAdapter. Otherwise it hides the recycler and shows the empty tag. Both branches pass raw 0 and 8 to setVisibility, and part of a comment exists only to decode them. That is the whole need here: the literals hide intent. I'll switch to View.VISIBLE and View.GONE and trim the comment so it no longer explains the numbers. The resulting values are identical, so behaviour stays the same. The empty-list path, where the adapter is never attached but the same list is still submitted later, is left as is.

The same cleanup runs across the other shelf and stock screens. Probably the layout inflater service string and the LinearLayoutManager orientation literal get the same treatment. Any file that newly uses View or Context needs the import checked. No new test is needed for this file. Existing checks that empty and non-empty lists toggle the two views correctly should still pass unchanged.